The restart block for the session screen's language-mode banner looks different from the other restart blocks that redraw session screens. Its last constructor argument has a different name, its doc comment is worded differently, and it is laid out differently. I'd like it to follow the same convention as its siblings, so the whole family reads as one pattern. Behaviour must stay exactly the same: a restart redraws the banner with its last arguments.

Today LanguageModeBannerBlock stores the banner's arguments: state, policy, the four Clock2 callbacks, flags and a trailing int called `variant`. Its invoke casts the composer and calls SessionScreens.languageModeBanner with those arguments and ChangedFlags.update(flags | 1), then returns Unit. The trailing int is stored but never read in invoke.

The restart blocks I'm writing next to it follow one convention. They implement kotlin.jvm.functions.Function2 by its full name and return kotlin.Unit.INSTANCE without imports. Their doc comment reads "The restart block of SessionScreens.X…", and in SessionScreenBlock the trailing int is called `kind`. I'll bring this class in line. I'll rename `variant` to `kind` in the field and the constructor, drop the two imports in favour of full names, and reword the doc comment to match. I'll also drop `final` from invoke; that changes nothing because the class itself is final. The call inside invoke keeps the same arguments in the same order and the same `flags | 1` passed through ChangedFlags.update.

Construction is positional, so callers that build the block are unaffected. Any code that reads the `variant` field by name would break, though, so I still need to search the project for it. A test should pin down that invoking the block calls languageModeBanner once with the stored state, policy and callbacks and the given composer. It should also check that the flags are passed through ChangedFlags.update(flags | 1) and that invoke returns kotlin.Unit.INSTANCE.